Several fields in the farm and mini-game code have names that say nothing about what they hold. GameCanvas.animFrame2 is really the farm level. It runs 1 to 5, sets how many games make up a round, and shows as "农场等级" on the results screen. GameCanvas.playingMiniGame decides whether a round counts toward the harvest. MiniGamePanel.dayCount is the challenge-mode win streak. These misleading names make the round setup, difficulty and streak rules hard to follow and easy to break. Please give them names that match their meaning, with no change to game behaviour and the existing tests still passing.

In MiniGamePanel, setupRound reads GameCanvas.animFrame2 both as a guard (return if below 1) and as pickTotal, the number of distinct games picked for a round. Elsewhere that same field starts at 1, is raised by the ']' script command with a cap of 5, is reset to 1 by '_', and selects the "N级" crop sprites in CropEvent. It is plainly the farm level, and its comment already calls it the number of games in a round. The name animFrame2 points to an animation frame, which misleads anyone reading the round logic.

GameCanvas.playingMiniGame is just as off. It chooses difficulty 0 or 1 for round games. When a round game is lost, it decides whether the colorHarvest counts get checked. At the end of a round it decides between showing a random CropEvent caption and taking the other path. It does not mean "a mini game is in progress", since the code reads it while a game is already running. It marks whether this round is a harvest round, so harvestRound fits. dayCount has a comment saying "consecutive wins in challenge mode". It goes up on each win, resets on a loss or after reaching 20, and drives the every-fifth-game hard rule through (x + 1) % 5 == 0. winStreak says exactly that.

A rename is the smallest fix that helps. I could add more comments and leave the names alone, but the comments already try to explain animFrame2 and dayCount, and the misleading names still win at every use site. I'm keeping the rename to pure identifier changes: the guard (farmLevel < 1), the pickTotal == 0 early return, the >= 20 threshold, and the flag promotion from 1 to 2 with the extra field all stay as they are. I'll also update the comments that mention the old names, such as "at winStreak 4, 9, 14 and 19", so they don't go stale.

These are static fields, so every reference across the project has to move together. That includes the GameCanvas declarations and their reset code, the CropEvent level branches and their doc comment, the ScriptInterpreter ']' and '_' cases, and MiniGameTest, which sets animFrame2 and playingMiniGame directly and asserts on dayCount. While I'm in GameCanvas, the neighbouring item and seed fields (animationCounters, itemIds, countLow, countMid, itemPrefixes) are worth renaming the same way. openFarmMenu shows countMid next to "铁铲", so it is the shovel count. Other files may reference these names too, and I still need to search for every use before I'm done.

The tests should show that behaviour is unchanged. The round setup test, with farm level 2 and harvestRound false, should still pick two distinct unlocked games. The challenge test should still assert that the streak equals the win index for 20 wins, that difficulty is 1 exactly when win % 5 == 4, and that a loss returns to screen 53 with the streak back at 0 and levelFlags unchanged. If that suite compiles and passes after the rename, no reference was missed and nothing changed meaning.